PathWay and Camera2D carry redundant alias methods. PathWay has updatePosition and computeVelocity, which just forward to update. Camera2D has setScale and setRotation, which forward to setZoom and setAngle. Callers use different names for the same operation, which makes the API confusing. Each operation should have a single name.

In PathWay, updatePosition and computeVelocity both return update(p, previousVelocity, targetDistance, easeType) unchanged. In Camera2D, setScale only calls setZoom, and setRotation only calls setAngle. The callers are split between these names. CameraAutoScroll uses updatePosition in moveAlongPath and setScale when it reads the "scale" attribute. Enemy uses computeVelocity. CameraObject uses setRotation. I could mark the aliases deprecated instead, but they add nothing and only spread inconsistent naming. I'll drop them and point every caller at update, setZoom and setAngle.

Behaviour should be identical, because each alias forwarded its arguments unchanged. The getScale fallback in CameraAutoScroll stays as it is. I'll also change EmptyObject, BulletSpawner, DecorationPolygonMoving, SnakeCollision, CameraController, ViewLevelSelectDebug, CameraObject and Enemy. After that, a project-wide search for the old names should come back empty, or the build will fail. A test should confirm that path-driven movement and the camera zoom and angle values match what they were before.